Each time the user changes month in the calendar screen, a new observer is attached for the newly requested date range, and the observers for earlier ranges are never removed. Updates to old ranges can therefore still reach the screen and overwrite what it shows. Only the currently displayed range should drive the calendar.

Right now getCompletedDay calls calendarViewModel.getCompleteDayForCalendar(firstDayOfMonth, taxYearEnd) and observes the returned LiveData with a new CallbackDispatcher(this, 5). That is likely a new LiveData for each range. Because nothing keeps a handle on it, the observer for the previous month stays attached for as long as the activity lives. Repeated navigation piles up observers, and any late emission from an old range calls back into the activity with stale completeDays.

My fix is to keep the current LiveData in a field. Before requesting a new range, I call removeObservers(this) on the old one, then store and observe the new one. Tracking the LiveData rather than the single observer is simpler, and it clears anything this activity attached to that source. The null check covers the first call. I could move the switching into the view model, but the comment describes this screen's observation behaviour, so a local fix is enough. A test should move through several months and check that only the latest range's emission reaches the callback.